The OTP/PIN mode of our spacing EditText has two problems. First, the input type combines a number class with a text password variation, so some keyboards do not treat the field as a numeric password. Second, when the view is given an exact width, such as a fixed dp value, the per-character slot width is never computed, so digits and dots are laid out wrongly. Both cases should behave like the wrap_content case.

In OTP mode, setup calls setRawInputType with TYPE_CLASS_NUMBER OR'd with TYPE_TEXT_VARIATION_PASSWORD. Variation flags belong to a particular class, so a text variation on a number class is not a valid combination. IMEs may then show a visible numeric keyboard or treat the field as something other than a PIN. The matching constant is TYPE_NUMBER_VARIATION_PASSWORD, which marks the field as a numeric password. The fix is to swap the flag. The transformation method and the length filter stay as they are.

In onMeasure, charWidth is the max of dotPaint's '0' width and textPaint's '•' width. Today it is computed only inside the branch where widthModeTmp is not EXACTLY. With an exact width, charWidth keeps its old value, which is probably zero or left over from an earlier pass. Drawing that relies on it, which still needs a look, would then place slots wrong. I'll move that computation ahead of the width-mode check, guarded by isOtp, so it runs in every mode. The measuredWidth arithmetic stays inside the non-EXACTLY branch, because an exact size is still used as given. A test should measure an OTP field with an EXACTLY spec and check that charWidth matches the wrap_content case. It should also check that the OTP raw input type carries the number password variation.